The generated binding for the calendar event group selection screen gates its search listener and query hint on an unclearly named static field of ViewDataBinding. Other binding classes should read the same SDK-level check in one clear, consistent form, so these classes stay readable and match the data binding API.

Right now executeBindings in FragmentCalendarEventSelectGroupsBindingImpl compares the static ViewDataBinding.u against 11 in two places. One check decides whether viewModelQueryListener is built or stays null. The other decides whether the query hint is applied to searchView. SearchViewBindingAdapter.setOnQueryTextListener is still called either way. The name u is unclear and tells a reader nothing about what it holds. The same pattern shows up in the sibling bindings for announcement groups, conversations, municipality selection and the item-manage screens, and I am replacing it there too. Elsewhere I am swapping a plain c() for onChange().

I will call ViewDataBinding.getBuildSdkInt() and keep the comparison as it is: >= 11 here, and the matching < 11 or >= 3 checks in the other files. That way the behavior does not move. I will leave the inline comments that still say "u" as they are. A test should pin down that with SDK at or above 11 the listener is non-null and the hint is set, while below 11 the listener is null and the hint is left untouched.